When Adressen.txt is missing or can't be read, the address window gives no feedback. Creating, deleting, searching or editing an entry just does nothing, and the error field keeps whatever it showed before. That can mislead the user into thinking the action worked or that an old message still applies. Any file problem during these actions should replace the error field's text with "Dateifehler", so users can see the operation failed because of the file.

In actionPerformed in MyFenster, each of the four button branches follows the same pattern. It first checks that the required text fields are non-empty and otherwise sets "Felder Leer". Inside a try block it runs the address operation and copies the returned error string into retFehlermeldung(). Every catch of IOException is empty, and one of them is a bare {} on a single line. So when the file is missing, the exception is swallowed, and the comment above the first try even describes that behaviour. The cause is simply the empty handlers. The fix is to set "Dateifehler" in each of the four catches.

I could route the failure through the existing retFehler() path or rethrow it. But the exception fires before any Fehler string exists, and a Swing listener has nowhere useful to propagate it. Setting the label directly keeps each branch consistent with how "Felder Leer" is already reported. I'll also update the comment so it describes the new behaviour instead of the swallowing. The empty-field check runs before the try, so with blank inputs "Felder Leer" still wins even if the file is gone. The tests should delete DATEI after valid input and then assert "Dateifehler" for "Neuer Eintrag", "Eintrag Löschen" and "Eintrag Bearbeiten". Whether the underlying operations actually throw IOException on a missing file, rather than creating it, still needs a look in the address class.